The web-view activities that show today's vocabulary, the tips and the terms of service are hard to read. Their page-loading helper takes a parameter called `string`, the WebViewClient callbacks take `str`, and `onCreate` takes `bundle`. They also copy the progress-bar field into throwaway locals like `progressBar2`, and `@Override` carries a stray trailing comment. I want these screens to read like normal, hand-maintained Android code with meaningful names and no needless locals. Behaviour must stay exactly the same.

Today `loadPage(String string)` in TodayVocaWebViewActivity first copies `this.progressBar` into a local of the same name and null-checks that copy before showing the bar. The anonymous WebViewClient does the same in `onPageFinished`, using a local `progressBar2` that holds `TodayVocaWebViewActivity.this.progressBar`. The URL parameters are called `string` and `str`, which says nothing about what they hold. `onCreate(Bundle bundle)` hides the usual `savedInstanceState` meaning, and its `@Override` has a comment naming the superclass for no reason.

The fix is pure renaming and inlining. I rename the parameters to `url` and `savedInstanceState` and null-check the field directly instead of through a local copy. The copy could matter only if another thread reassigned `progressBar` between the check and the call. `loadPage` and the WebViewClient callbacks are normally called on the main thread, so the copy probably guards nothing real. The null check itself stays, because the bar may be missing from the layout. I keep `shouldOverrideUrlLoading` returning false so links still open inside the WebView. I keep the client set before `loadUrl`, so the bar still gets hidden when the page finishes. TipsWebViewActivity and TermOfServiceActivity hold the same pattern, so I apply the same cleanup there to keep all three consistent.

Nothing visible to the user should change, so no new test logic is needed. A check worth keeping is that loading a page shows the progress bar and that it goes to GONE when `onPageFinished` fires. It also needs to hold up when the layout has no progress bar, so the null path cannot crash.